The Kotlin screens built on BaseActivity, ProxyAct among them, probably no longer compile: they reach the base class's activity accessor through property syntax (`activity`), which the base class seems to no longer expose that way. The project must build again with every screen behaving exactly as before.

In ProxyAct, service() passes `activity` to AlertDialog.Builder and LayoutInflater.from. The copy_open click handler also uses it to get the ClipboardManager and the packageManager that looks up the launch intent for "com.tencent.mm". Kotlin only turns a getter into a property when it is a Java getter. If BaseActivity now declares getActivity() as a Kotlin function, which I think is likely, `activity` no longer resolves. The same pattern appears in PurchaseGoodsAct, LoginAct, ReceiptSkuAct and probably other subclasses, so each needs the same edit.

I will call getActivity() explicitly instead of adding a `val activity` to the base class. That property would probably clash on the JVM with the existing getActivity() signature. Swapping in `this` would also skip any logic the accessor has. Behaviour should stay the same: the clip labelled "proxy" is still set before the launch, and when no launch intent exists only the copy happens. Tests should check that the build compiles, that the dialog opens, that the clipboard gets "example_wechat_id", and that the missing-WeChat case does not crash.